The view setup in DonutAct casts every findViewById result to its own type, such as TextView, ImageView or TagFlowLayout. These casts do nothing, and the IDE flags them as redundant. The same noise shows up across the other shape activities. The wanted outcome is for the lookups to read cleanly with no warnings, and for behaviour to stay exactly the same.

In DonutAct's setup, tvError, tvR1, tvR2, tvResult, ivPreview and tfTagItem are each assigned from findViewById with an explicit cast. Recent Android SDKs declare findViewById as generic, so it returns whatever view type the assignment target needs. That makes these casts redundant. I'll drop the casts and keep the calls, the field assignments and the listener wiring around them as they are. I won't switch to view binding or some other lookup method. That would be a much bigger change for what is only a warnings cleanup.

The inferred type comes from each field's declaration, so the fields need to keep their specific types. If a layout id points to a different widget, the failure still happens at runtime as a ClassCastException at the assignment, just as it does now. The same cleanup goes into the other activities, along with a few redundant numeric casts in PolygonAct and ParallelogramAct. There is no logic to test. The check is that the build compiles and the screen behaves as before.